On Android 6 and later, the home screen never asks for contacts or storage access. Contact names and saved picture copies silently fail until the user grants these permissions by hand. The app should ask once, at launch, only for the permissions that are missing.

Right now HomeActivity's onCreate sets the layout, initializes Firebase, updates the token and attaches the last-message listener. Nothing in it asks for runtime permissions. READ_CONTACTS is needed to show names, and WRITE_EXTERNAL_STORAGE is needed to keep picture copies. Neither works on M+ until the user grants it. utils already has a permission check, but it is private, so I'll make it public. Then I can filter the two permissions down to the ones not yet granted and call requestPermissions once, only when the list is non-empty and the SDK is at least M. I won't request each permission separately or ask lazily later. A single prompt at launch is simpler, and granted permissions are never asked for again.

Location follows the same pattern. In MessageActivity, the share-location menu item should check ACCESS_FINE_LOCATION first. It should open MapsActivity only if the permission is held, and otherwise request it. Tests should pin down several things. A fresh HomeActivity requests exactly the contacts and storage permissions, in that order. Once both are granted, it requests nothing. For location, the map does not open without the permission, and the sharing flow still completes after it is granted.